The sine helper in Trig is harder to read than it needs to be. It has a statement that multiplies and divides the angle by the same number and does nothing. Its quarter-wave table is written with an explicit byte cast on every entry and a library constant for one value. Two sign flips go through an extra temporary variable. I want the method tidied so a reader can follow the table and the sign handling at a glance. Every angle must still return exactly the same value, because callers depend on the 1024-scaled output.

Right now the method folds the angle into a quadrant and records two flags, negative and lowerHalf. It then computes `angle = angle * 90 / 90` and looks up a lazily built byte table when the angle is below 90. If the angle is not below 90, value becomes 256. The sign is then fixed up by copying value into result, maybe negating it, copying it back, and maybe negating again. The comment says shifting by two turns the 256 scale into 1024, so sin(90) gives 1024. Nothing here is wrong. The cost is that a reader has to check each odd step to be sure it does nothing.

The multiply-then-divide is an integer identity for the small angles that reach it. It cannot overflow, so I can drop it outright. For the table, Java lets an array initializer of type byte take int constants that fit in a byte. So I can write the entries as bare literals. The values that fit only as signed bytes, like -125, are already written that way, and `Byte.MIN_VALUE` is just -128. The bytes stay the same, and the code that reads `sinTable[angle]` is untouched. The comment about unsigned storage still applies. For the signs, negating value in place under lowerHalf and then again under negative is the same composition the temporary computed. A possible double negation just cancels out, as it did before.

I keep the lazy table and the branch structure as they are, rather than folding the table into a static final field or swapping in a formula. Either of those could shift rounding or load order, and this change should not alter behaviour. I leave the else branch, which sets value to 256, alone. Similar tidying has already been done in neighbouring classes such as Animation and SpriteImage. None of it affects this method.

A test should compare the output for every integer angle over a full turn, plus some negative angles and values past 360, against results recorded before the edit. It should cover 0, 90, 180 and 270, and the entries at the -128 boundary around index 30. It should also include cases where both lowerHalf and negative are set, so the double negation is checked.